The pregnancy restructure activity keeps its tab fragments in a list with an unclear numbered name, fragments6, unlike the plain naming wanted across the pregnancy activities. Rename it so the code reads consistently and is easier to maintain, without changing behaviour.

Right now PregnancyResturctureNewActivity keeps a field fragments6, a list of Fragment. It adds the single NewStructurePregnancyAddFragment to it, sets the tab titles "孕检" and "孕检统计", throws IllegalArgumentException if the list is null, assigns the list to itself, and returns it. The number in the name is unclear and means nothing here. BatchFirstPregnancyActivity has the same problem with fragments4, so I'm renaming both fields to fragments to make the activities match.

This is a pure rename: every use of the field goes to the new name, and the null check, the self-assignment and the return stay as they are. I thought about also cleaning up the pointless self-assignment and the null check on a field that is initialized where it is declared, but I'm keeping this to naming only so the rename can't change behaviour. A test only needs to confirm that the returned list still holds the one add fragment.